The home consult guide overlay does not build cleanly against the rest of the consult guide code. The shared guide animation listener already dispatches its first kind to a static hand-update entry point on the guide view that does not exist. The view also passes integer dp sizes from the layout spec to a float-only helper, and reaches the layout policy in a form that does not resolve. I want the overlay to compile with its hand pulse unchanged, so the guide rules can be covered by unit tests.

Right now the hand animator in HomeConsultGuideView animates through an inline update listener. It scales the hand down by up to 6% and moves it down by HAND_TRAVEL_DP, reversing forever. GuideAnimationListener is the shared update listener for the guide. For kind 0 it calls HomeConsultGuideView.onHandAnimatorUpdate(view, animator) as a static method, and nothing provides that. I could delete that branch from the listener, but other code probably builds the listener by kind, so I would rather meet that contract. I'll add a @JvmStatic function in the private companion that receives the view and the animator. It uses with(view) so the body can still reach hand and dp, and the math stays the same. The animator then registers GuideAnimationListener(0, this@HomeConsultGuideView) in place of the lambda.

renderGuide feeds spec.bubbleWidthDp and bubbleHeightDp into dp. Those fields are probably Int, and dp only takes Float. A small dp(Int) overload that forwards to the float version keeps those call sites unchanged. The layout policy is reached through HomeConsultGuideLayoutPolicy.INSTANCE.spec(...), which matches how the new tests reach the display policy. I still need to check that the policy really exposes INSTANCE.

Alongside this, the listener's other branches move to plain View and Ref.ObjectRef targets. The coordinator moves to the real SavedStateHandle get/set calls, and the state machine moves to named transforms. A Robolectric test is being added for the state machine, coordinator restore, display and trigger rules. For this view, the thing to pin down is the kind-0 listener path. At progress 1 the hand's scale should be 0.94 on both axes and its translationY should be dp(HAND_TRAVEL_DP). At progress 0 the hand should be back at scale 1 with no offset.